The profile list fragment compares the grid's status to a bare 1 and defaults its fragment type to 0. That makes the refresh guard and the default list type hard to read and easy to break. Both should say plainly what they mean, and behaviour should stay the same.

Right now onRefresh in the profile fragment returns early when mItemsListView.getStatus() equals 1. The comment only guesses that 1 "appears to be" an in-progress load. The category items fragment skips refresh on the same magic 1. fragmentType also starts at 0, while the doc comment says it must be one of the TYPE_ constants, or listAdapter and query stay null in configureGridView. I want both literals to name what they mean. The status check should compare against a named waiting-for-data status on ParseEndlessGridView, and the default type should be TYPE_USER_ITEMS.

This only holds if that status constant's value is 1 and TYPE_USER_ITEMS is 0. Otherwise the refresh guard or the default list quietly changes, so I still need to check both values. Any other code comparing getStatus() to a literal should probably get the same treatment. A test should confirm that refresh is a no-op while the grid is waiting for data, and that a freshly created fragment configures the user-items list.